Two edge cases in module handling fail. A module with no module file, for example one built in memory and not yet installed, fails as soon as its base directory is needed. This also happens when its last library is removed. Separately, library URI fixing treats a sibling name such as "mx" as already belonging to module "m" and leaves it unprefixed. Both cases should behave correctly.

At present getBasedir fills in basedir lazily from getModuleFile().getParentFile() whenever basedir is null, so a module without a file probably fails there rather than returning null as its comment promises. removeLibrary calls getModuleFile().delete() and then getBasedir().getFile().delete() as soon as the library map empties, with no check for a missing file. I will guard both on moduleFile != null. getBasedir then returns null for a file-less module. removeLibrary still removes the entry, but it skips the cleanup on disk, because there is nothing to delete. Callers that use getBasedir on such modules, such as the path resolution in ComponentLibraryItem, still need a look.

fixLibraryURI uses a plain startsWith(moduleName) test, which matches "mx" against "m". I will keep the path as is only when it equals the module name or starts with moduleName + "/". Then "mx" becomes "m/mx", while "m", "m/x" and "" keep their current results. The same kind of prefix bug exists in ComponentLibraryItem's removal check, which compares against the base directory path without a separator, so I am fixing that there as well. Tests should check that "mx" becomes "m/mx", and that removing the only library from an unsaved module leaves it empty without throwing.